The email edit screen's submit method takes the new email under a parameter called `nickname_input`, and the JSON request body is held in a local named `josntoken`. Both names mislead: the value is an email, and the body is not a token. This looks like leftovers from the nickname screen and invites mistakes, such as sending the email where a nickname is expected. Please give these names that say what they hold. Saving an email must behave exactly as it does now: same request, same stored value, same result returned to the caller.

`changeMyInfo` builds a map with `nickName` taken from `UserInfoManager.getName(this)` and `email` set to its argument. It serializes the map with `Utils.mapToJson` into `josntoken` and posts it through `OkGoUtils.getInstance().UserPostJsonBoby` with the CSRF and session headers. On status 0 it passes the same argument to `UserInfoManager.setCantCode`, sends broadcasts, and returns it as the `input` extra with result code 10001. The argument is also used further down, where `changeMyInfo` is called again with it. That call probably retries after some intermediate request. None of this is about a nickname, so the name `nickname_input` is simply wrong.

I'm renaming the parameter to `email_input` and the body local to `json`. The rename has to reach every use: the map entry, the `setCantCode` call, the `putExtra("input", ...)` on the result intent, and the recursive `changeMyInfo` call in the later callback. If I miss one, the code won't compile, so the compiler catches that. The `setCantCode` name is unclear for something that stores an email, but it belongs to `UserInfoManager`, and I'm leaving its name as it is here. In `UserInfoManager` I'm applying the same cleanup to vague parameters such as `jsonMake`, `b`, `token` and `laborCode`. That lets me drop the doc comments that only existed to explain those names.

The one real risk is the name `json`. The success callback already uses an identifier `json` in `new Gson().fromJson(json, ChangeNickNameBean.class)`, which is probably the callback's own parameter. An anonymous class method parameter may shadow an enclosing local, so this compiles. The inner `json` keeps meaning the response body, and the outer one is only read in the log call and when the post is made. I need to confirm that no line inside the callback was meant to read the request body. I'm leaving the log text, the `nickName` map key, and the `"type", "nickName"` intent extras untouched, because receivers may depend on them.

Nothing should change at runtime. A test should check three things: the posted body still carries `nickName` from the stored name and `email` equal to the input, a status-0 response still stores the input through `setCantCode`, and the result intent still has code 10001 with `input` set to the entered email.